The OneHome series product settings screen no longer lines up with how the device and feature-support models expose their capability checks, so it fails to build against them. It should compile again and keep exactly the same rules for when battery saving, auto power-off and the other general settings items are shown.

The activity reads three capability checks in forms that probably no longer match their declarations. In onFeatureSupport it reads feat.isBatterySavingSupport as a property, which now appears to be a function. In assembleGeneralSetting it calls autoPowerOffTimer?.isSupport() and device.isAuthentic300() as functions, while both look to be properties now. In Kotlin a property cannot be called and a function cannot be read without parentheses, so each access has to take the matching form. I only change how these members are accessed. Wrapping them in helpers or reshaping the models would widen the change for no gain. I also need to check the real declarations in FeatureSupport, the autoPowerOffTimer type and OneDevice before relying on this.

The behaviour has to stay the same. A null anywhere in the featSupportExt chain must still hide auto power-off, because only an explicit true shows it. Battery saving must still need both isAuthentic300 and supportBatterySaving, and bindBatterySavingStatus still runs only when the feature reports support. A test should build the general settings list for null, false and true feature chains, and for the Authentic 300 check combined with supportBatterySaving, and confirm which items appear.